On the approval screen, the loading indicator can stay up forever. This happens when the request fails or when a response cannot be parsed, and the user gets no feedback at all. The spinner should go away in these cases, and a failed request should tell the user it failed.

The activity fires two requests, one for applications and one for approvals. It tracks their completion with the flags sq and sp. On success each branch presumably sets its flag and hides the progress once both are done. The ErrorListener's onError is empty, though. Both parse branches catch Exception, and then one does nothing at all and the other does nothing beyond printing. So a network error or malformed JSON leaves the flag unset, hideProgress is never reached, and the dialog spins indefinitely.

In onError I'll call hideProgress directly and show a short Toast, "获取申请审批失败", which means I need the Toast import. In each catch block I'll mirror the success path: set that branch's own flag, then hide the progress only if the other flag is already true. That keeps the "wait for both" rule intact rather than hiding early. A test should check that a parse failure in one branch still clears the spinner once the other branch completes, and that onError dismisses it immediately.